After a transfer search, going back to the form and reopening the pick-up location picker does not show the places from that search, and the picker probably fails while starting. The pick-up side should list the searched places one by one under its history, drop-off place included, so users can quickly reuse a recent place. A regression test should guard this.

In SearchTransferLocationActivity the start-up code sets viewModel.excludedIds from the "exludeSlugs" extra and then calls setupViews(). Only after both does it assign viewModel from ViewModelProvider with viewModelFactory. So the excluded ids are written before the view model exists. If the field is lateinit, that is probably an immediate crash. If it is not, the ids probably land on an object that is then replaced. Either way the picker cannot show history reliably. The fix is to obtain the TransferSearchViewModel before anything touches it, right after prefixTitle is read and before excludedIds is set. I'm not adding null checks or guarding setupViews(), since that would only hide the bad ordering. I still need to check whether setupViews() reads viewModel in a way that depends on the new order.

For the test, in TransferSearchTest, I drive the real flow. I pick "sabiha" for pick-up and "taksim" for drop-off, search, and wait until getSearchHistory() is non-empty. Then I press back and click pickupLocation on the freshly found form. I take the intent the form starts, build the picker activity with Robolectric, and lay out its recyclerView. The test asserts that "Taksim Meydanı" appears through a new import of the texts helper. That pins two things: the drop-off place shows up on the pick-up side as its own entry, and the picker starts at all.